The move-flow listener classes in the file logic package have opaque names like Five_MoveManager$2$1 and Five_MoveManager$4$9. From a name alone you cannot tell which dialog or outcome a listener handles, which makes the move code hard to read and maintain. Each listener should get a descriptive name, and nothing about behavior should change.

MoveFolderLockCallback handles the case where a folder in a move is locked. It shows ignoreSureCancelMenu with the locked-folder message, and it attaches a record callback by constructing Five_MoveManager$2$1. It shows the record option only when manager.singleMove is set. The name Five_MoveManager$2$1 gives no hint of its role. The class just wraps the callback and implements OnClickByRecord for the check dialog. Its sibling listeners, for the quota, locked, classified, network-restricted and different-type branches, carry the same kind of numbered names. So I am renaming all of them to say what they handle. This one becomes Five_MoveCheckRecordListener.

The rename has to reach every construction site. Here that is just the setRecordCallback call. The other callbacks that build these listeners, such as MoveCallback and MoveResultCallback, probably need the same update and still need a look. Fields and onClick bodies stay the same. Several listeners read currentPage or pageIndex at click time, and that behavior must not move. So a build that compiles cleanly is the main check. A test should confirm that the locked-folder dialog still takes the record choice and still shows the record option only for a single move.